An imported map pack currently only shows up in the pack picker, and nothing confirms that its levels can actually be played. After import, the pack's level should open in the game screen with its real map data, such as the goal position, loaded correctly. The whole import path needs to be proven end to end, not only its listing.

The import test in ImportViewTest now stops once MapPackPicker lists "tutorial", "adventure" and "mine". That proves the pack name is registered, but not that a level file like mine_1.rsm can be found and parsed when GameView starts. A broken copy or a bad loader path would still pass. I want the test to go one step further: launch GameView with an Intent carrying the "mapName" extra, the same way the picker probably does, and inspect the loaded map.

I'll reach the loaded map through the mdlPnl field with the existing reflective field helper, cast it to MdlPanel, and follow mRenderer.vp.map down to getGoal().getPos().x. The expected value is 1700, which I still need to check against the imported fixture. Checking a concrete coordinate guards against a default or empty map loading silently. Starting the activity with Robolectric.buildActivity(...).setup() runs the real onCreate path, and building the Intent and casting to MdlPanel means Intent and MdlPanel have to be imported.